The block-drawing and bonus-drawing code is full of explicit casts to Layer on Sprite fields before calling getWidth, getHeight and setPosition, for example ((Layer)Resources.sprBlocks).getHeight(). Sprite already inherits these methods, so the casts only add noise. They also force an extra Layer import in several game classes and make long drawing expressions like the shadow positioning hard to read. The aim is to tidy these classes so the sprites are used directly, with identical behaviour, and with no unused imports left behind.

Right now the board setup and painting code in Blocks reaches the layer geometry through casts. In the setup path iBoardTop, iBlockWidth and iBlockHeight are read from ((Layer)Resources.sprBlocks). During painting, each setPosition on sprBlocks, sprShadows, sprBonus and sprBlocksDeleting goes through a Layer cast. The shadow line is the worst of these. It casts three times in a single expression to put the shadow at the bottom edge of the block: iPosY plus the block height minus the shadow height. Bonuses does the same for iBonusWidth and for the per-bonus setPosition, and a third class imports Layer too.

The casts are probably there because, at some point, the sprite fields were not typed as Sprite, or someone was unsure that getWidth, getHeight and setPosition live on Layer. These are upcasts, though. Sprite extends Layer in MIDP 2.0 game, and Layer declares all three methods, so a Sprite reference can call them as-is. Sprite does not override them, so the cast cannot change which method runs. My assumption is that Resources.sprBlocks, sprShadows, sprBlocksDeleting and sprBonuses, plus the local sprBonus and spr variables, are all declared as Sprite. The surrounding code calls setFrame and paint on the same references without a cast, which supports that, because setFrame exists only on Sprite. I will still check the declarations in Resources before I drop the casts, since the compiler will only accept the result if that is true.

The narrowest fix is to delete the casts and then the javax.microedition.lcdui.game.Layer imports that go unused. The Sprite import stays in each file, because Sprite is still referenced. I thought about adding small helpers on Resources, such as a block-width accessor, or caching the heights once, but that would grow the scope past a cleanup and add names for readers to learn. The direct call is already as short as any helper.

Some things I must not disturb while editing. In setup, iBoardTop is assigned the sprite height and then immediately overwritten with Resources.iRoofH. That looks odd, but it is outside this tidy-up, so I leave both statements exactly as they are. In the paint path, the offsets stay the same: minus 4 for the grounded bonus, minus 8 plus (iLevitationX>>1) for the levitating one, and the random shake from Common.getRandomInt(3). paintAnimalExplosion keeps its 80 * iDeletingPosY / 100 expression with the same operator order. In Bonuses, the comment about sprBonuses having to be loaded before construction still applies.

Other than the three classes, I should search the project for any other Layer casts or imports. If any code calls a method that only Layer has, or keeps a Layer-typed field, that file would keep its import. The third class loses only the import, so I need to confirm it has no remaining Layer reference, or it will no longer compile.

There is no behaviour to test beyond compiling and rendering the same output. A useful check is to compile against the MIDP API with unused-import warnings on and get no warnings. Then I run a stage and confirm that blocks, shadows, bouncing and levitating bonuses, shaking blocks and the two-frame animal explosion all appear at the same positions as before. If a screenshot comparison on a fixed stage is available, it would pin this down well, provided the random shake is seeded or left out of the frame.